The native ad view model no longer fits the reworked native ad API. The model that loads ads now exposes its screen, ids and impression callback as plain properties. The type that pairs a loaded ad with its timestamp has a new name and a renamed time field. Media type and AdChoices position now come straight from the banner config. Until the view model catches up, the module will not build. Callers must see no change in behaviour: which ad is shown, when it refreshes, and how the screen and callbacks reach the loader all stay the same.

The view model holds two LiveData streams of loaded ads: the current ad and a pending one waiting to be applied. Both are typed on the old holder of a native ad and its creation time. On start it may take a full-height ad from the native cache. If that happens, it peeks the ad, wraps it with the current time, and consumes it at once so the cache cannot hand it out again. Otherwise it loads through NativeAdModel, using a media type and AdChoices position that a utility object computes from BannerConfig. The refresh path follows the same pattern. It reads the model's screen, returns -1 when the screen is empty, and starts a delay job so the new ad is applied no earlier than the delay. setScreen and setTargeting just forward to the model.

The trouble is that every one of these touch points has moved. NativeAdModel declares screen and ids as constructor vars. In Kotlin, calling getScreen() or setScreen() on such a property does not compile, so both the read in the refresh path and the forwarding in setScreen have to use property syntax. The impression callback is probably a property as well now, so it becomes an assignment. The click callback still goes through setClickCallback, which the model seems to keep as a method, so that call stays as it is. loadNative and loadWithCallback now return the renamed holder type. That means the LiveData types, the local newData variable in the refresh path and both construction sites all have to follow.

Rather than adding type aliases or a wrapper that keeps the old names alive, I want the view model written directly against the new API. The other users I'm touching, the cached and queue-based managers, are moving to the renamed holder type outright. If the old names stayed in one corner, the codebase would end up with two vocabularies for one concept. For media type and AdChoices position I'll call the accessors on the config itself instead of the utility object. I still need to confirm they are available on BannerConfig with the same semantics the utility had.

One trap is the named argument at the construction site in the refresh path. It passes nativeAd and createTime by name, and the time field is now called loadedTime. A rename on the type would not catch that call, so it has to change by hand. The positional construction in the initial load is unaffected. cached.isImpressed is already read as a property here, so that check needs no change. Nothing about ordering should shift. The peek-then-consume sequence, the cache-first branch gated on showCacheNativeFull and the size flag, the fallback from the repository to a fresh load, and the -1 early returns all stay exactly where they are.

Beyond this file, the renamed type also has to be picked up by NativeAdRepository, whose enqueue and take move ads around, and probably by the binder that consumes the LiveData. I also need to check that the comparator the queue manager relies on still lives on the renamed type. Any code that still reaches the old utility object for media type or AdChoices position needs a look too.

A test should pin down three things. On start with a full-height ad in the cache, adLiveData receives that ad with a current timestamp, and the cache is consumed exactly once. setScreen and setTargeting land on the model's screen and impressionCallback properties. The refresh path returns -1 when the cached ad has not been impressed or the screen is empty, and the ad it does deliver does not arrive before the computed delay.